The view-lookup helper and its cache field in the main screen carry unclear names made of symbols (`_$_findCachedViewById`, `_$_findViewCache`) and a bare `i` parameter. Every tab, pager and loading-view access reads poorly, and so do the listener classes that reach into the activity. A local holding the TT ad manager is named `gdtAdManager`, which suggests the other ad SDK and invites mistakes. I want readable, accurate names in the main activity and the feedback screen, applied consistently wherever the helper is called. Behaviour must stay exactly the same: only names change.

Today the main activity looks up its views through a public method called `_$_findCachedViewById(int i)`, backed by a public raw `HashMap` field `_$_findViewCache`. The method creates the map lazily and looks the id up in it. On a null hit it calls `findViewById`, stores the result and returns it. A miss therefore stores null, and the next call looks the id up again. The feedback activity has the same helper with the same names. The method is used for the tab layout, the view pager, the loading progress bar and, in the feedback screen, the back button, edit layout, edit text, send button and count view.

The problem is readability, not behaviour. The symbol-laden names are unclear and make every call site noisy. The single-letter `i` hides that the argument is a resource id. Separately, the ad-loading code in the main activity stores the result of `TTAdManagerHolder.getManager` in a local named `gdtAdManager`. That object is the TT manager, and this class also has a GDT/QQ path through `initQqAd`, so the name points readers at the wrong SDK.

I'll rename the method to `findCachedView(int id)` and the field to `viewCache`, and the local to `ttAdManager`. The method body stays the same so the null-miss retry behaviour and lazy map creation are preserved exactly. I'll apply the same rename in the feedback activity so the two helpers stay identical and its doc comment, which points back to the main activity's cache, stays true. The TT manager local in the welfare activity is called `mTTAdManager`, so I'll use `ttAdManager` there too for consistency. The misnamed `gdt_ad_outofdate` flag there, which is true while the ad is still valid, is worth inlining into `canShow` with an accurate comment.

I could drop the cache and call `findViewById` directly, or make the helper private. I won't do either here. Removing the cache is a behavioural change beyond the goal. Making it private breaks the listener classes, which call it from outside the activity. Keeping it public with the same signature shape keeps this a pure rename.

Because the method and field are public, every caller has to move with them. `MainTabSelectListener.onTabSelect` and `MainPageChangeListener.onPageSelected` call it on the main activity. `OpinionClickListener` calls it three times on the feedback activity, and `OpinionTextWatcher` calls it twice. I still need to search the whole project for any other reference to the old method or field names, including layouts or reflection-style lookups, since a missed caller fails to compile or, worse, silently breaks at runtime.

A test should pin down that behaviour is unchanged. Calling `findCachedView` twice with the same id should return the same view instance. An id with no view should return null on each call and re-query each time. Tab selection should still move the pager to the same index and vice versa, because both listeners rely on tab and page indexes lining up. In the feedback screen, typing should still update the count text to the length followed by "/999", and "0/999" when empty.